Text fields that show the same kind of value are sized differently from dialog to dialog. Examples are initiator names, aliases, volume names and CHAP keys. Each dialog hard-codes its own column count, so the same value can look wider or narrower depending on where it appears. The aim is for each kind of field to have one agreed width across every initiator-related dialog and panel, so the UI stays consistent and is easy to adjust later.

In UnassignAssignedInitiatorDialog the volume name field is built as a ValueLabelTextField with a literal 20 columns, and the initiator name field with a literal 30. The same literals are scattered through the other initiator dialogs. AddInitiatorDialog uses 30 for initiator name and alias and 20 for the CHAP password fields. ModifyInitiatorAliasPanel uses 30 for both alias fields, ModifyChapKeyPanel uses 20 for the CHAP fields, and the assign volume and snapshot panels use 60 for the initiator name. No one place says what an "initiator name field" width is, so changing it means hunting through every file.

I'll add named widths to the shared GuiConstants class in cysalio.gui, which each dialog will then import. There will be one each for volume name, initiator name, initiator alias, CHAP key, and the longer initiator name used in the assign panels. Each dialog then refers to the constant instead of a number. I'm keeping a separate long-name constant rather than merging it with the regular initiator name width, because the assign panels deliberately show a wider field and folding them together would change that layout. If the constants keep the current values (20, 30, 60), nothing should look different. A test, or a quick visual check, should confirm each field's column count is unchanged and that fields of the same kind report the same width.